When the notification inbox is closed, the text-to-speech engine it uses to read a notification aloud seems to stay alive, and nothing checks that it is released. Screens that speak text should free their speech engine once they are destroyed, so it does not leak past the screen. The existing inbox test covers storing, listing, speaking, copying and translating a push. It should also prove that the engine the speak button used is shut down when the inbox goes through pause, stop and destroy.

Today aPushIsStoredListedAndItsActionsWork gets the inbox from openInbox(), which hands back only the activity. With no controller I cannot drive the inbox through its lifecycle, so the test never sees what happens to its TextToSpeech when the screen goes away. I will build NotificationActivity with Robolectric.buildActivity(...).setup() inline, keep the controller, and take the activity from it. I leave the shared helper alone because other tests probably use it as it is. Whether NotificationActivity already shuts its engine down in onDestroy still needs a look; if it does not, that is where the release belongs.

There is an ordering trap. Later in the same test a TextTranslatorActivity is built, and it probably makes its own TextToSpeech. That would change what ShadowTextToSpeech.getLastTextToSpeechInstance() returns by the end. So I capture the shadow right after the speak click, while the last instance is still the inbox's. I use that one reference both for the lastSpokenText check and, after controller.pause().stop().destroy(), for assertTrue(tts.isShutdown). This needs the assertTrue import.

The same concern runs through sibling tests. The translator test destroys its screen and checks that its engine is shut down. The dictionary screen now replaces its engine after shutting it down mid-speech, and its test asserts that engine is not shut down. The keyboard setup test confirms a broadcast sent after destroy no longer reaches the screen. The test here should pin one thing: the engine that spoke "serendipity" is the one released once the inbox is destroyed.